The score card screen still uses the old startup-check and alert helper calls, which no longer match the shared app helper that the other screens use. It should use the helper's current calls, so that it does two things. First, when the app is not initialized, it should send the user back to the splash screen and close. Second, it should show the internet error alert when sharing offline.

Today onCreate calls AppHelper.checkAppState(), tests AppHelper.appState == 0, and calls restartApp(this) before finish() and return. The share button's offline branch calls AppHelper.showAlert with the "msgInternetErrorAlert" string. The other activities reach the same ideas under different names: loadState, refreshAppState, showMessage and showResourceAlert. The helper is moving to one set of entry points, so this screen has to follow. I could add aliases in AppHelper for every old name, but that keeps the sprawl. Instead I point each call site at initialize(), startSplashIfNotInitialized() and showMessageAlert().

The guard should read AppHelper.screenWidthUnused, as WordDialog already does and the other screens now will. The field's name is unclear, but it should be the one value every screen checks. I keep finish() and return so that nothing is inflated when the app is uninitialized. showMessageAlert takes the message first and the context second. Another screen also passes it a resource id, so the helper probably overloads it; that needs a look.

A test should check two things. An uninitialized launch should open the splash and finish this activity. Sharing with no network should show the internet error alert.